The data-binding base classes inflate their layouts by passing raw integer IDs such as 2131558806 to inflateInternal. These numbers are unreadable and stop matching whenever resource IDs are reassigned. Each inflate method should refer to its layout by resource name, so the code stays correct and readable.

UploadFooterBinding.inflateWithComponent casts the result of inflateInternal with the hard-coded ID 2131558806 to UploadFooterBinding. The comment there says the cast holds only while that layout produces an UploadFooterBinding. A literal ID hides which layout that is. It also silently points at the wrong resource, or at none, once IDs are regenerated, and the cast then fails at runtime. Using R.layout.footer_remark_upload ties the call to the named resource, and the compiler checks that it exists. That means importing zaltefen.io.R. Keeping literals with a comment naming each layout would still break on renumbering, so I am not doing that.

The same literal pattern appears in the other binding bases: ApplyChildBinding, BaseTextItemBinding, GoodsFilterBinding, GoodsListItemBinding, OutboundItemBinding, BaseFourTextBinding, ListHeaderBinding and BaseRecyclerBinding. I am giving each of them its R.layout name and the R import. A test should inflate each binding and check that it returns the expected class without a ClassCastException.